On the order detail screen, confirming receipt or cancelling an order gives feedback only when it succeeds. If the server returns a result code other than 200, or the response has no result code at all, nothing happens on screen and the user can't tell the action failed. Failures should show a short message, using the server's message when one is provided.

Both the confirm-receipt handler and the cancel-order handler run their response check inside a runnable. When resultCode equals "200" they show a success Toast and call changeStatus with "9" or "2". Any other code drops through with no branch. A missing resultCode makes getString throw JSONException, which is only printed. In both cases the screen stays as it was, and the comment above the check admits this. I'll add an else branch that shows a failure toast, preferring the server's "msg" field through optString with a fallback text ("确认收货失败" or "取消订单失败"). The catch block gets the same fallback, so a malformed response is reported too.

For these messages I'll use Util_Toast.ToastShowText rather than a raw Toast.makeText. The success path keeps its Toast.LENGTH_LONG call unchanged. The comment needs updating to describe the new behaviour. A test should cover three responses per action: a 200 response still shows success and changes status, a non-200 response with msg shows that msg, and a response without resultCode shows the fallback and leaves the status alone.